The superintendent review tests press the dashboard tiles by calling the view's click handler directly. That skips what a real finger goes through, so a tile that is covered, or that answers one touch twice, still passes. On a phone, one touch on the absentee statement tile should lead to exactly one outcome. The tests should press these tiles the way a user does. Separately, after a superintendent records a not-offered candidate and presses back, the centre dashboard should still be there underneath. Nothing checks this today, so a regression would go unnoticed.

In this test class the menu tiles `ll_abentiesStatement` and `ll_abentiesStatementCS` are driven with `performClick()`. That calls the listener no matter what sits on top of the view in the window. It also ignores whether a real touch would land there at all. Other screen tests are moving to a touch-based helper, `TestSupport.tap`, which idles the main looper, finds the view's centre in window coordinates, and sends a down and an up through the root view. A view on top then takes the events, as it would on a device. I want the superintendent flows to use the same helper so all screen tests agree on what "pressing a tile" means. The helper needs a real laid-out size and position. The dashboard menu test gets a fixed screen through a qualifier, so I should check that these menu activities also lay out with a non-zero size under this class's configuration. Otherwise the tap lands at the origin.

I am leaving the other `performClick()` calls alone for now, such as `btn_sub` on the manual entry screen. The trouble in question is with the dashboard tiles. Changing every button would widen the change without a clear reason.

The not-offered flow gets a new check. After the entry appears in the list, pressing `back_btn` should finish the not-offered screen and leave `dashboard` running. `Utils.customCSExitAlertforward` now starts the next screen with a plain `startActivity`, and its comment says it keeps the current screen beneath. Before that, it went through `open`, which probably did not keep the caller alive. I assert both halves together, `notOffered.isFinishing()` and `!dashboard.isFinishing()`, so the test fails if the back button stops closing the screen or if the dashboard gets closed along the way.

The remaining assertions stay as they are. The first-login tile tap still expects `cs_info_success`. The CS tile with no pending data still expects `no_pendingdata`. The path into `CSDashboard` still expects the date spinner to get an adapter. If a tap now produces no dialog, or produces two, those waits and the dialog message check will show it. That is what this change is meant to guard.